Users get Unity reward points they should not. Skipping a rewarded ad, or finishing a non-rewarded placement such as an interstitial, still pays out. Opening several screens that show ads can also pay one finished ad more than once. Points should be granted only once, and only when the rewarded placement is watched to the end.

Right now `onUnityAdsFinish` in `GameListFragment` calls `addPoints` whenever `adConfig.unityRewards.isOn` is "1". It ignores both the `FinishState` and the `placementId`, so SKIPPED, ERROR and any other placement all pay. There is a second problem. Each fragment calls `UnityAds.addListener` with a fresh `UnityAdsCallback`, and the SDK is initialized only once per process, so listeners from earlier screens probably stay registered. One finish event can then reach several callbacks, and each of them awards points.

I'll require `result == FinishState.COMPLETED` and `placementId.equals(adConfig.unityRewards.adsId)` before `isOn` is checked. I'll also register with `setListener`, which should make the current screen's callback the only active one, and update the nearby comment to match. The same two changes belong in `LevelList`, `AdsFragment` and `PrivacyPolicyFragment`, and the `setListener` change belongs in `Purchase`. Any other screen that registers a Unity listener still needs a look. I'm calling `equals` on `placementId`, which assumes the SDK never passes null. Tests should pin down these cases: a skipped rewarded ad pays nothing, a completed non-reward placement pays nothing, a completed reward placement pays `rewardPointUnity` exactly once, and that still holds after visiting two ad screens.